In the landmark search list, once a row with an empty name or empty address is shown, later rows that reuse that row's view stay blank. Their name or address never appears even when they have one. Rows with a name or address should always show it, whatever row the view showed before, so scrolling results stays accurate.

In `bindLandmark`, an empty name sets `hotelNameView` to GONE, but nothing ever sets it back to VISIBLE. The same goes for `addressView` when the address is an empty string. RecyclerView reuses holders, so a holder that once bound an empty-name or empty-address bean keeps that view hidden for every later bean. The doc comments even describe this as the behaviour. The cause is the one-sided visibility handling: binding has to set the state for both outcomes, not only the hide case.

For the name, I can set visibility on every bind with a single conditional: GONE for "" and VISIBLE otherwise. The keyword highlighting that follows stays as it is. For the address, the existing if/else already has an else branch, so I add the VISIBLE call next to `setText`. A null address is still not equal to "", so it stays visible and goes to `setText`, same as before. Both comments need updating to match. A test should bind an empty-name, empty-address bean and then a filled bean to the same holder, and check that both views come back VISIBLE with the right text.